The in-progress orders list goes wrong in two ways. When a refresh returns no rows, the placeholder appears but the stale orders stay on screen. When a load-more fails, a page gets skipped. Both should be fixed so the list reflects the server and the next pull retries the failed page.

In InProgressOrderCallback, an empty response only turns on the placeholder. It never calls showOrders, so rows from an earlier load stay in the adapter. That is wrong on page 1, where an empty result means the list really is empty. onFail dismisses the dialog and ends the pull, but pageIndex has already been raised by pull-up and stays raised, so the next pull asks for the page after the one that failed. I'll pass the empty response to showOrders too. On page 1 that builds a fresh adapter from the empty rows, and on later pages it appends nothing. In onFail I'll decrement pageIndex, but only when it is above 1 so it never drops to zero.

The same two issues exist in the Unpaid, Completed and Cancelled callbacks, so they get the same treatment. showOrders appends to the existing adapter when pageIndex isn't 1. Because a failed first response never builds an adapter, that path can hit a null adapter, so the fragments should also build one when adapter is null. Tests should cover three cases: an empty page-1 refresh clears the rows, a failed page-3 load leaves pageIndex at 2, and a failure on page 1 keeps it at 1.